The RxJava function classes in the passport module still cast their input to the opaque type rx.b and read bare fields such as c. They should use the standard rx.Notification API, so the code is readable and works against the real RxJava types.

FieldGetterFunc.call casts its argument to rx.b and returns that object's field c directly. I can't tell from the name what c holds. Given how the sibling functions treat the same input, it is probably the value carried by an onNext notification. The behaviour I keep is the same: when the robust patch hook doesn't take over, the input is cast and its value is returned. A null input throws NullPointerException and any other type throws ClassCastException.

I'll cast to rx.Notification and call getValue() rather than keep reaching into a field. Its siblings are moving the same way; PassThroughFieldFunc, for example, switches from field b_3 to getThrowable(). The comment has to name rx.Notification now. Classes that still implement rx.functions.e and return it from getInstance need Func1 as well. A test should check that getValue is returned for an onNext notification, that the result is null for an error notification, and that a non-Notification input throws ClassCastException.